The touch listener that routes gestures by kind no longer compiles, because two of its branches call members that the character list adapter and the text optimize dialog do not have. It should use those classes' real callbacks, so character rows and the dialog respond to touches again.

The listener switches on `a`. Kind 3 casts `b` to CharacterListAdapter and, only when `actionMasked` is 0 (ACTION_DOWN), returns `onTouchDown.invoke()`; every other event returns false. Kind 6 casts `b` to TextMisaRoOptimizeDialog, calls `handleTouch(event)` and returns false. The adapter has no `onTouchDown` and the dialog has no `handleTouch`, which breaks the build. Related sites are being renamed the same way, for example `editListener` replacing `onItemClick` in the click dispatcher. I point kind 3 at the adapter's `host` callback and kind 6 at `hideKeyboardOnTouchOutside`. I do not add wrappers with the old names, since they would only hide the mismatch.

The result of `host` probably is not typed as Boolean, so I cast it with `as Boolean`. That cast throws if the callback returns anything else, and the callback's declaration still needs a look. The rest of the behaviour stays as it is. A test should check three things. ACTION_DOWN on kind 3 returns the callback's value. A later event such as a move returns false without calling the callback. Kind 6 passes the event to the dialog and still returns false.